The department-edit, employee-edit and batch-delete flows each carry their own copy of the logic that parses the organisation service's reply and turns a failed or unparseable one into the error the screen shows. The wanted outcome is one shared place for this check, so that the three flows cannot drift apart.

In releaseRequest of EditDepartmentServiceProcessing, the code posts departmentDTOReq and parses the reply into a ReturnDto with GsonUtil.parseMessage. If the result is null or isIsSuccess is false, it throws a JHException carrying "数据请求异常" or the server's message. The surrounding catch passes that exception to JhExceptionUtils.showException. The edit-employee and batch-delete processors have the same block word for word. I want this check to live on ReturnDto itself as a static checkSuccess(String). ReturnDto is the type that describes the reply, and all three callers already import it, so no separate helper class is needed.

Behaviour has to stay exactly as it is: the same null test, the same fallback text, and the same exception type, still thrown inside the try so that showException handles it. After the move, the JHException import here is no longer used. A test should check that null, unparseable and IsSuccess=false replies throw a JHException with the expected message, and that a successful reply does not throw.